The test helpers for web-traffic and VAST offers each repeat the same steps to get the offer viewer activity: wait for the presentation controller to start it, then create it through Robolectric. Keeping two copies in step is brittle. These helpers should share one way of obtaining the viewer that they both rely on.

Today the WebTrafficViewer init block and VastOffer each do the same three things after they ask the presentation controller to show an offer. They take the shadow of the Robolectric application and use OfferCore.waitFor until peekNextStartedActivity is non-null. Then they build HyprMXOfferViewerActivity from nextStartedActivity with setup() and pull its controller. If the way the viewer gets created ever changes, for example a timeout or lifecycle step, both copies have to be edited the same way. OfferCore already holds the shared test plumbing such as waitFor and lastScript, so that is the natural home for a single helper that returns the created activity.

I return the activity and not the controller, because the two callers cast it to different types, HyprMXWebTrafficViewController and HyprMXVastViewController. Each caller keeps its own cast. With this, the Robolectric and RuntimeEnvironment imports drop out of both helpers. WebTrafficViewer still needs shadowOf for the JavaScript interface. Behaviour should stay the same: the wait and the build are unchanged, so the existing offer tests that go through these helpers should pass without any edits.